The code in MainActivity that sets up the app-rating prompt calls the rating dialog library through single-letter names. Nobody can tell which number is a launch count and which is a day count. I want the call to read clearly, with the same behaviour: same thresholds, same feedback email, shown only when conditions are met.

Right now the callback builds `com.daldavo.ratingdialog.c` with `this@MainActivity`. It passes `preferences.b(emailAddress, emailSubject, emailBody, null)` to `d`, chains `g(5)`, `e(7)`, `h(5)` and `f(10)`, and finishes with `l()`. The letters carry no meaning. Reviewing or tuning the thresholds means guessing, and mixing up 5 and 7, or 5 and 10, would silently change when users get prompted.

I'm switching to the library's descriptively named builder, `AppRating.Builder` with `MailSettings`. I'm not wrapping the letter calls in local aliases, because that would only hide the unclear names. The mapping has to be exact: 5 minimum launches, 7 minimum days, 5 launches and 10 days before showing again, and the fourth mail argument stays null. I still need to confirm that the library version we depend on exposes these names. A test or manual check should confirm that the prompt still appears only after the same launch and day thresholds.